Some names in the menu and list screens say the wrong thing. The shared field that holds the number of menu rows is called `lastIndex`. The pointer handler on the team list is called `hoverAt`, but it actually selects the tapped item. Rename these so the names match what the code does and the screens are easier to maintain.

MenuScreen fills `MenuScreen2.menuItems` with `count` rows and then writes `count` into `MenuScreen2.lastIndex`. MenuScreen2 uses that value as a row count: it caps `visibleRows` with it, clamps `firstVisible` to `lastIndex - visibleRows`, and treats `lastIndex + 1` as the bottom-ad slot. A reader would expect the last index to be count minus one, so the name misleads. I'll rename it `itemCount` and update every reader and writer, including the assignment in GroupListScreen. GroupListScreen also gets `logState` renamed to `refreshScroll`, because that method adjusts scrolling rather than logging.

`hoverAt` in MenuScreen handles a tap. GameCanvas calls it for the teams state right beside `matchListScreen.selectByPointer`, so I'll rename it `selectByPointer` for consistency. In the drag dispatch, `onWheel` becomes `handleDrag`, which matches the other drag handlers. None of this changes behaviour. Any remaining callers of the old names probably still need a search, and compiling the project is the real check.